Two things need tidying in the shielding flow. The journal should list shieldings newest first straight from what is stored, rather than storing them oldest first and reversing on every read. The "next HH:mm" time used for a timed shielding's end and for the weekly alarms should be simpler and easier to trust. A shielding must still stop exactly at its end time.

ManualShieldingActivity's onDestroy appends each new log line to the end of the stored string. JournalActivity then splits that string and inserts every line at index 0 to reverse it. If I write the new line in front of the existing text instead, the stored log is already newest first and the journal can show the split string as it is. One edge case: logs saved before this change are oldest first, so their order will look flipped until new entries push them down. That probably needs a look or an accepted note.

TimingMaskActivity.next sets DAY_OF_WEEK on a clone of now. That probably depends on how Calendar resolves week fields for the locale's first day of the week, which is hard to reason about. Stepping forward one day at a time until the time is after now and the weekday matches is plainer, and next can return epoch millis directly. So the end-time delay here becomes next(endTime, 0) minus the current time, and the Calendar import goes away. An end time equal to the current minute lands on tomorrow, because the comparison is "<= now". A test should check that a shielding with an end time two minutes ahead is still running after one minute and finished after that. It should also check that the journal lists the latest shielding first.